The user-loading use case in the domain layer no longer compiles against the current payment repository, user model, tracking and Crashlytics APIs. It calls members that don't exist, and its `when` blocks over failures are not exhaustive. Because of this, the module won't build, and nothing that depends on loading a user can run. The use case should build against the APIs as they stand today and keep its current behaviour. That covers the reminder lookup and clearing, rethrowing network failures while logging any other exception, the progress events, the Crashlytics user id, and the language attribute.

`GetUser` first sets the payment status. For a detailed user it then looks for the first transaction whose `transactionStatus` is `REMINDER_SENT` and stores it as the reminder. After that, it clears the reminders when the user is explicitly not blocked; a null keeps them. Several guarded blocks follow, and each one rethrows a `DataModuleException` carrying `Failure.NetworkConnection` and reports every other exception to tracking. It then sets a language attribute from an ISO3 code, records progress events, and sets the Crashlytics user id. The logic holds up; the file just doesn't compile against what it calls.

The cause is naming drift. `paymentRepository.getTransactions(cache = true)` does not exist. The repository offers `getInvoices(open, fromCloud)`, and that now returns `List<Transaction>` instead of `Any?`, so `firstOrNull` with a status filter type-checks again. The user model exposes `blocked`, not `isBlocked`, and `hasAddress` is a function, not a property. Tracking exposes `logException` and `log` rather than `trackException` and `trackEvent`. The sibling use cases (`ClearUserInfo`, `InitializeData`, `GetUserAndPricing`) already use `logException` or are moving to it. On Crashlytics the call is `g(...)`, which is unclear; the documented setter is `setUserId`, and `ClearUserInfo` is switching to the same call. On `Locale`, Kotlin exposes the Java ISO3 getter as `isO3Language`, not `iso3Language`.

For the reminder lookup I call `getInvoices()` with its defaults instead of passing flags. The repository documents the defaults as all invoices with `fromCloud` off, which is the closest match to the old cached intent. I considered `getInvoices(true, true)`, as `GetOutstandingTransactions` uses, but that would force a cloud fetch of open invoices on every detailed load, and nothing here asks for that. The comment about ordering still holds. The `blocked == false` check runs after the lookup, so an explicitly unblocked user always ends with reminders cleared, while a null `blocked` leaves whatever the lookup set.

The `when (e.failure)` statements only match `Failure.NetworkConnection`. Since `Failure` is probably sealed, the compiler rejects a non-exhaustive `when` used as a statement. I add an empty `else` branch in every copy of the pattern, including the nested ones in the detailed-user section. This keeps the semantics: a network failure is rethrown, and any other `DataModuleException` is swallowed without reaching `logException`, because the generic `catch` never sees it. That quirk is existing behaviour, and the comment next to it describes it, so I leave it alone and only make it compile. The `else` branch must stay empty; calling `logException` there would change what gets reported.

Other call sites need the same treatment. `GetInvoices` is switching to the `fromCloud` parameter name, `GetOutstandingTransactions` to `blocked`, and `InitializeData` and `GetUserAndPricing` to `logException` with the same empty `else`. Anything else that still uses the old tracking names, `isBlocked`, or the repository's `Any?` results probably needs a look too, since those callers would now get typed values and may have casts that are no longer needed.

Tests should pin down the following with mocked collaborators. The first `REMINDER_SENT` invoice becomes the reminder. Reminders are cleared when `blocked` is false and kept when it is null. A `NetworkConnection` failure in any guarded block propagates. A non-network `DataModuleException` is neither propagated nor logged. A plain exception goes to `logException`. The `finished_*` events fire only under their conditions, including `hasAddress()` being true and a non-empty phone number. The Crashlytics user id is the email, or empty when the email is null. For "de", the language attribute should be the ISO3 form.